The screen that gates the two ad placements keeps their daily limits in local variables whose names do not match their contents. The limits for the bildKey placement are called something like a random value, and every lockedKey copy carries the same name with a "B" on the end. This makes it hard to tell which placement's caps, network, ad id and delay a check is reading, and easy to mix them up when editing. The variables should be renamed so each one says which placement it serves. Behaviour must stay exactly the same.

Right now an overdrive built from data.beck31 is stored as rootRandom. It feeds the bildReady gate: shownToday and clickedToday for bildKey must be strictly below maxShownPerDay and maxClickedPerDay, "chandrakumar" must be below 1, "supported" must be true, and loadQualifies must pass with the minimum-loads, interval and max-weighings values. It also supplies network, adId and delay to loadAndShow. An overdrive built from data.beck32 is called rootRandomB in several separate scopes. One scope builds lockedReady and preloads. Another re-preloads when the preloaded placement is not lockedKey, or when nothing is ready. A third, in the activity callback, also requires loadQualifies and passes the delay to showPreloaded.

The trouble is in the names. Nothing about these objects is random, and "root" means nothing here. The "B" suffix only separates the second one from the first. Someone reading the lockedKey callback has to trace back to the beck32 construction to be sure the right limits are used. Since the two gates look almost the same, a mix-up between them would be easy to make and hard to notice. I want each variable named after the placement whose limits it holds, one name for the bildKey limits and one for the lockedKey limits. Each rootRandomB scope gets the same new name, which keeps the parallel blocks easy to compare.

I considered other routes. I could build the beck32 overdrive once and keep it in a field, or pull the repeated gate into a helper. Both would change when the object is built. The code reassigns data.beck32 after a null check right before each construction, and the callback reads it later than onCreate, so sharing one instance could read stale data. A helper would also have to handle the fact that only some of the gates call loadQualifies. A rename carries none of that risk, so I keep the construction sites, the null handling, and the choice of emptyText versus "" in each place exactly as they are.

There are a few things to watch. The rootRandomB declarations sit in separate blocks, and they already share one name, so giving them one new name cannot cause a clash that did not exist before. I have to rename every use inside each scope, including the uses inside the nested preloadedPlacement branch. The first and last declarations are final, probably because something later captures them. I keep the modifier, and any captured references have to be renamed too, or the build will catch it. The comments that describe the gates mention bildReady and lockedReady, not the old variable names, so they stay accurate as they are.

The sibling activity that gates slotThree and slotFour follows the same pattern, with names like overdriveSet and bannerr. I want the same per-slot naming there, so both screens read alike. I should also search the project for any other local overdrive instances named in the old style.

For tests, nothing should change in behaviour, so a test should pin down the behaviour that already exists. The bildKey gate must read its caps from the beck31 limits and the lockedKey gate from the beck32 limits. Both comparisons must stay strict less-than. Only the callback's lockedKey gate and the bildKey gate call loadQualifies. showPreloaded must receive the lockedKey delay, and loadAndShow must receive the bildKey adId and delay. A test that swaps the two configs and expects different results would catch any limits crossed during the rename.